Three utility helpers misbehave on ordinary input. The hex-dump helper prints bytes beyond the requested offset and length whenever the array continues past that slice. The text search crashes with an array index error when the pattern or the searched text holds characters outside its shift table, such as non-ASCII characters. Zipping a directory whose name is shorter than three characters fails because the temporary file cannot be created. All three should work: dump only the requested range, search any characters, and zip any directory.

In the hex dump, the loop runs from offset to end, but it prints up to four bytes per pass. The guards between those bytes compare i against b.length and not against end. When the array is longer than the slice, the last group spills past offset+length and prints bytes the caller never asked for. Comparing against end keeps the output inside the slice. A test should dump a middle slice whose length is not a multiple of four and check that no trailing bytes appear.

The search builds a shift table indexed directly by char, and the loop later indexes it by txt[p+patSize]. Any char value at or above table.length throws. I could grow the table to cover every char, but that costs a large allocation on every search. Instead I skip table entries for out-of-range pattern characters, in both the matchCase branch and the lower- and upper-case branch. In the loop, an out-of-range text character gets a shift of 1. That is conservative: it never skips a possible match, because a shift of 1 moves only to the very next position. It is slower only on such input. Tests should search for non-ASCII patterns, in both case modes, and search ASCII patterns in text containing non-ASCII characters. Both should find the right index.

zipDirectory passes the directory name straight to File.createTempFile as the prefix. That call rejects a prefix shorter than three characters. I pad short names with underscores up to three characters and leave longer names unchanged. A test should zip directories named "a" and "ab" and expect no exception.